In the subscription date modify presenter, the check that posts the "0" refresh event compares the response code against a hard-coded 200. Use the project's shared success-code constant instead, so this check stays consistent with the rest of the HTTP layer if that value ever changes.

In SubscriptionDateModifyPresenter, after the isSuccess branch, a separate check posts DealDateRefreshEvent("0") on EventBus when t.code is null or is not equal to the literal 200. The comment above it says it runs regardless of that branch. The literal duplicates knowledge that the HTTP layer probably already keeps as Api.RequestSuccess. If that constant is ever changed, this spot would quietly disagree with it. I am swapping the literal for Api.RequestSuccess, adding the import from com.meltevik.commonsdk.http, and updating the comment to name the constant while still mentioning 200.

I keep the null check and the overall condition exactly as they are, so there is no change in behaviour. I assume Api.RequestSuccess is an Int that equals 200, which I still need to confirm. A good test feeds codes of null, 200 and something else, and checks that "0" is posted only for null and for the non-200 code.